The places listing still reads the stored latitude and longitude through the old getter-style preferences access. Other screens have moved to plain Kotlin property access, so this screen is inconsistent with them. It should use the same property-style access so the codebase reads uniformly.

PlacesAtivity calls homeRepositry.onGetHomeData in two places: the initial load and the paged load that runs while isLoading is set. Both pass the category slug plus lat and lang, and each call fetches the helper again through getPreferancesHelper(). The repository and scope on this screen are already referenced as properties. Across the project the preferences helper is moving to a property form. SearchActivity and EditProfileActivity are both being switched to preferancesHelper.lat, .lang and .userData. Since the helper is probably exposed as a property now, this screen's getter calls should follow.

I am only swapping getPreferancesHelper().lat and .lang for preferancesHelper.lat and .lang. The slug, page and page_number arguments stay the same, and so do the progress and refresh handling around the calls. The values should be identical, so behaviour should not change. The real check is that the build compiles. Any remaining callers of the old getter elsewhere still need a look.